The video player fragment passes its host activity into the player glue through a redundant cast to Context and imports Context only for that cast. This clutters the code and likely draws a compiler or lint warning. The setup should read cleanly with no change in playback behaviour.

Right now VideoPlayerFragment builds its VideoPlayerGlue by calling requireActivity() and then casting the result to Context. The activity it returns is already a Context, so the cast adds nothing. Kotlin probably flags it as "no cast needed". The android.content.Context import exists only to support that cast. The surrounding setup of the track selector, the ExoPlayer instance, the LeanbackPlayerAdapter and the glue host does not depend on it. I'll pass requireActivity() straight to the constructor and drop the import.

The other obvious option is the plain activity property, which the lines just above use for ExoPlayerFactory and LeanbackPlayerAdapter. I'd rather keep requireActivity() here, because it fails fast with a clear error if the fragment is detached and avoids a nullable value. Before I delete the import I still need to check that nothing else in the file refers to Context. Behaviour stays the same, so there's nothing new to test beyond making sure the file compiles and playback still starts once the media is prepared.